Searching merchants by distance range gives wrong or empty results. The per-merchant distance column is never actually filled with a computed value while iterating stored rows. The range filter and the product-name search also build malformed or mis-grouped SQL, so "within N km" combined with product keywords does not filter as intended.

In the loop over the cursor, a fresh ContentValues is created for each merchant and the distance is logged. But nothing computes distance from that row's coordinates, so the stored "distance" is stale or unset. I'll compute it with StringUtils.routeDistance. It takes the latitude and longitude parsed from cursor columns 4 and 5, plus currentLatitude and currentLongitude. I'll round the result and put it into values under "distance". A row with a null or non-numeric coordinate would make parseDouble throw, so that data probably needs a look.

The query builder has two string-concatenation problems. The range clause "and distance <= X" has no trailing space, so whatever is appended next runs into the number. In the product branch, the first elementName LIKE and the subString alternatives (probably OR-joined LIKEs) aren't parenthesised. A later AND on distance would then bind to only the last alternative. I'll open a parenthesis after WHERE and close it after subString. Tests should check that the final SQL is well formed and that range filtering applies across every product alternative.